On the user info screen, picking and cropping a new avatar, changing the nickname, and changing the signature each check the child screen's result against a hard-coded 200. Each child screen declares its own success result code, and these checks should rely on that. If a child's code is not 200, or changes later, the returned data is quietly ignored and the profile does not update.

Four callbacks here return early whenever resultCode is not 200: the image pick, the crop that follows it, the nickname change and the signature change. Only after that check do they read the extras ("imgBean", "path", "nickname", "usersignture") and update the view or start compression. So the number 200 is an unstated contract between this screen and four other activities, repeated four times and backed by nothing in those activities' code.

ImgPickActivity, ImgCropActivity, ChangeNickNameActivity and ChangeUserSignatureActivity each already expose a RESULT_CODE, so nothing else needs to change for this to compile. I will compare each callback against the constant of the activity it launched. I could define a single shared constant in this class instead, but that keeps the contract on the wrong side. The activity that sets the result should own the value, and each flow should follow its own child. I still need to check each RESULT_CODE's value. If all are 200, behaviour is unchanged. If any differs, that flow is probably broken today and this change makes it work.

The rest of each callback stays as it is: the crop chained inside the pick, the file compression, the nickname assignment and the blank-signature placeholder logic. A test should drive each flow twice. When the child finishes with its own declared code, the avatar, nickname or signature must update. When it finishes with any other code, such as a cancel, nothing may change.